The "more filter" callback on the new-house list screen is hard to read. Its parameter names do not say which argument is a value and which is a display title: the titles carry names such as roomAreaCallback2, managerCallback2 and featureId2, and the open-date value is called openDateId2. Anyone editing the label or the stored filter ids can easily pass the wrong argument. Please give each argument a name that says what it holds, so the code matches the "value first, then title" convention. Filtering behaviour and the button text must stay exactly as they are.

In AllNewHouseActivity2, the onSelected override of FilterDialog.MultiSelectListener takes five value and title pairs. The local comment says each pair is value first, then title. The names break that rule. The titles are called roomAreaCallback2, managerCallback2 and featureId2. The open-date value is called openDateId2, while its title is tvOpenDateTitles. The code builds the button text by joining the five titles, or shows "筛选" when all five are empty. It then writes the five values into the activity's fields. It is correct today, but featureId2 looks like an id and openDateId2 looks like a second id, so the next edit could easily mix them up.

I am only renaming the parameters to roomAreaTitle, managerTitle, featureTitle and openDateValue. Each name now says whether it is a value or a title, and the order and types of the arguments stay the same. I am keeping salesStatusId and featureId as parameter names. They still shadow the fields, so the assignments must keep the AllNewHouseActivity2.this qualification, as the existing comment explains. Renaming those two as well would make the qualification unnecessary, but it would touch more lines than this clarity fix needs. AllNewHouseActivity3 gets the same kind of renaming. Its names follow a different positional order (room area, open date, manager type, feature, sale status), so I should probably check which order FilterDialog actually passes the groups in.

Behaviour must not change. A test should confirm that the button shows the titles joined with no separator. It should show "筛选" when every title is empty. It should also confirm that after confirming, roomAreaId, managerTypeId, salesStatusId, featureId and openDateId hold the values, not the titles, and that the list reloads from page 1.